Returning to the main screen, or rebuilding its view, piles up duplicate listeners. Broadcasts get handled more than once, and the off-topic event history gets replayed over several live subscriptions at once. Each view lifetime, and each new subscription, should leave only one active listener.

In FragmentMain, the broadcastReceiver is registered with LocalBroadcastManager in onViewCreated, which runs again each time a new view is built. Nothing unregisters it when the view goes away, so each view lifetime adds another registration, and every broadcast then reaches the handler once per registration. Unregistering in onDestroyView matches the registration point. I won't move it to onDestroy, because that would still leave the stacked registrations from view recreations in place. The off-topic subscription has the same problem: a new offTopicEventEventFlowable from EARLIEST is assigned to disposable while the old one stays alive.

Disposing the previous disposable, when it is non-null, right before resubscribing keeps exactly one stream. The handler is already meant to tolerate replays, so the replayed history does no harm. I should check that onDestroy doesn't unregister or dispose again in a way that misbehaves. A test should recreate the view and then check that one broadcast triggers a single handling.